In ODESolver, getAlgorithm signals "no matching name" with a hard-coded -1 rather than the public ILLEGAL constant. The constant's doc has to explain that the two values happen to match, so changing ILLEGAL would quietly break lookups. The not-found result should be tied directly to ILLEGAL. A javadoc typo, "constraPoints" in the cond parameter description, should also read "constraints".

At present getAlgorithm starts its result at a literal -1. It scans each row of algorithmNames and compares the name case-insensitively with every alias. Callers are told to compare the result against ILLEGAL, and ILLEGAL is also -1. That link holds only by coincidence, which is why the javadoc on ILLEGAL spells out that it "equals the -1 that getAlgorithm returns". The clean fix is to seed result with ILLEGAL itself. Then the doc can say plainly that ILLEGAL is what getAlgorithm returns on no match. I am not renumbering the constants or adding a separate "not found" flag. Keeping ILLEGAL at -1 leaves every existing value and caller unchanged. Nothing at runtime changes, because ILLEGAL is still -1.

The other edit is only in documentation. The cond @param says "constraPoints", which looks like a bad search-and-replace of "int" with "Point". I'm correcting it to "constraints".

A test should check that an unknown name gives ILLEGAL. It should also check that a known alias such as "rk4" still gives 3, as the javadoc states.